The bonus countdown layout binding gets the wrong variables. Its days, hours, minutes and seconds use the integer variable ids 410–413. Other bindings reuse those same ids for unrelated properties, such as a transaction, a value, snackbar action text or a bonus status. Each countdown variable needs its own id in the shared id space, so that setting a variable and the change notification reach the right property.

In the countdown binding, setVariable dispatches on the raw ids 410, 411, 412 and 413 to setDays, setHours, setMinutes and setSeconds. Each setter sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same id, and requests a rebind. Other bindings also treat 410 as their own variable, among them the transaction history item, the bet details row, the custom snackbar and the bonus header row, and all but the transaction history item claim 411 too. So one number means different properties depending on which class is asked. Any caller that uses the shared id constants sends "days" under an id another layout reads as something else. Observers listening for property 410 also cannot tell which change they got. The fix is to give each name one id across the whole set of bindings, not to patch single call sites.

I am moving days, hours, minutes and seconds to 480–483, right beside the snackbar's 484 and 485 and clear of the bonus header's 452, 472 and 473. Each setter's notifyPropertyChanged must use the same new id as setVariable, or rebinds and observers drift apart. The dirty-flag bits stay the same. Several other bindings shift by one or get new ids in the same pass, so the shared constant table probably needs a check to confirm nothing still collides. A test should show that setVariable(480..483) calls the matching setter and returns true. It should also show that 410 is no longer claimed here, probably returning false through the else branch.